The password-change task stores the updated password in the login shared preferences by passing a bare 0 as the mode, explained only by a trailing comment. Readers should see the intended private mode in the code itself, matching the cleanup of task launching across the account fragments.

After a successful password update, UpdatePasswordTask opens the shared preferences named by R.string.login_Preference through changePassword.getActivity().getSharedPreferences(). It passes the literal 0 as the mode and relies on a "0 - for private mode" comment to explain it. It then writes the trimmed text of passwordField under the R.string.pre_pass key. The value is correct, but a magic number that needs a comment to explain it is fragile and easy to misread.

I'll replace the literal with Context.MODE_PRIVATE, add the android.content.Context import, and drop the comment, since the constant now says what the comment said. Behaviour doesn't change, because the mode stays private and the preference name, key and stored value stay the same. The ChangePassword fragment's call site is being simplified to new UpdatePasswordTask(this).execute() along with the other fragments, so this pass only touches readability. Other places in the project that call getSharedPreferences with 0 probably need the same look. There is no new behaviour for a test to pin down beyond checking that the stored password still reads back from the same preferences file.